Every activity that wires up the "contact us" button does it through a private helper whose name is misspelled "cuntactUs". The spelling is embarrassing and makes the helper hard to search for. Correct it to "contactUs" in MiddleActivity and across the other activities, with behavior unchanged.

In MiddleActivity, onCreate-style setup calls cuntactUs(MiddleActivity.this) after EditSize. The helper looks up the view with id cus and attaches a click listener that opens ContactUs, using the same swipe-right transition as the "more" links. The problem is only the name. The same misspelled private helper exists in many activities, including PlaySound, BookShopActivity, SearchActivity, BasketActivity, OrderTrack, QuestionActivity, PayListActivity, ManagerBook, AboutActivity, ShowBookActivity, WishListActivity and ShowBookExActivity. ShowBookExActivity also spells it that way in a comment.

Each helper is private and declared per class, so I rename the declaration and its call sites together in each file. Pulling them into a shared base class might be tidier, but that changes structure, not naming, so it stays out of this work. The call order in MiddleActivity must stay as it is, between EditSize and get_book_list_order_no. No test is needed beyond a clean compile, since the renamed methods are private and nothing outside their own class can reference them.